In the send-order screen's delivery-time dialog, the fields behind the start-time and end-time lists are hard to tell apart. They are the plain name and the same name with a "1" on the end, and which one is start and which is end has to be worked out from the layout ids. The comment on the second adapter calls it the end-time adapter, but it actually drives the start list. Please give the lists, adapters and filtered end-time list names that say which is which, and correct that comment. Behaviour must not change.

The dialog built in deliveryDate inflates dialog_delivery_date and takes two time lists from it. timeList1 is bound to R.id.listview1, and the item listener treats that list as the start time ("开始时间"). timeList is bound to R.id.listview2, which the listener treats as the end time ("结束时间"). The adapters follow the same pattern: timeAdapter1 feeds the start list and timeAdapter feeds the end list. The comment on timeAdapter1 says "结束时间段适配器", which is wrong. times1 is the list of end-time candidates. It is rebuilt whenever a start is picked and holds every slot in times at or after the chosen index. times is the full slot list.

This is not a bug in the logic. It is a naming problem that makes the logic easy to misread. In the listview1 branch, for example, the code calls timeAdapter1.setCheck, rebuilds timeAdapter from times1 and sets it on timeList. Reading that correctly means remembering that the suffixed names mean "start" for views and adapters but "end" for the list. I plan to rename timeList1 and timeAdapter1 to startTimeList and startTimeAdapter, timeList and timeAdapter to endTimeList and endTimeAdapter, and times1 to endTimes. I will fix the adapter comment to say start, and change the listview2 comment so it refers to endTimes. times keeps its name because it really is the shared full schedule.

I could fix only the misleading comment, or rename the layout ids listview1 and listview2 as well. A comment fix alone leaves the suffix confusion in every branch. Renaming the layout ids would reach into the layout resource and the R references, and that is more than this needs. The Java-side names are the ones people read when following the logic, and all of them are private fields of this activity, so the rename stays inside this one class.

The main risk is swapping roles by accident, so I will map each use by what the code does, not by the old name. The confirm handler rebuilds the end adapter from getTime(false) or getTime(true) depending on whether tempDate is "今天", clears the candidate list and calls setCheck(0) on the start adapter. The date-list branch replaces both adapters. The empty-adapter fallback in deliveryDate rebuilds both from getTime(false). The reset after sending and the setup in onCreate create both from getTime with the same argument. Each of these must keep hitting the same object after the rename. One thing I notice: the comment in the confirm handler says the end list goes back to its first item, but the call actually resets the start adapter. I will keep the call exactly as it is in this rename and raise that mismatch for a separate look, so that a behaviour change does not get hidden inside a refactor.

Nothing outside the file should need to change, because the fields are private. I will still search the project for the old names to be sure no inner class or helper uses them.

A test should confirm that behaviour is the same. Opening the dialog should still default select_start and select_end to the first entry of times. Picking a start at position p should leave the end list showing only the slots from p onward, with select_end set to the first of them. Picking an end before any start should read from times, and picking one after a start should read from the filtered list. Picking a date at position 0 should use today's remaining slots, and any other position should use the full schedule.